Three helpers in the fragment base class misbehave. When the progress dialog is started twice in a row, the first dialog stays on screen and can never be dismissed, because stopping only reaches the latest one. The "show keyboard" helper actually toggles the keyboard, so calling it while the keyboard is already open hides it. The storage permission checks ask about read access, while the app needs to write files. The wanted outcome: at most one progress dialog is on screen at a time, showing the keyboard always leaves it open, and the permission checks cover write access.

Right now the progress-dialog starter assigns a fresh ProgressDialog.show result to the progressDialog field every time. The comment even says it overwrites the field without dismissing the previous dialog. If two callers start a dialog back to back, the earlier one loses its only reference. stopProgressDialog then dismisses the newer one and the old spinner stays on screen, probably blocking input if it isn't cancelable. The simplest fix is in the starter itself. Before replacing the field, I check whether progressDialog is non-null and showing, and dismiss it if so. I prefer this over returning early when a dialog already exists. The new call may pass a different cancelable flag, and the existing code sets that flag plus the transparent background on the fresh dialog, so replacing the dialog keeps that behavior. The isShowing guard covers the case where the old dialog was already dismissed or was never shown.

The keyboard helper calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. By design that toggles, so calling it while the keyboard is open closes it. The helper already fetches the focused view from the activity and requires it to be non-null. I can hand that view to showSoftInput with SHOW_FORCED instead. That call only ever shows the keyboard and does nothing harmful if the keyboard is already up. The focused-view null check stays, and so does the surrounding try/catch.

The three permission helpers are checkAndRequestPermissions, checkAndRequestPermissionsStorage and checkAndRequestPermissionsStorageAndCamera. Each checks READ_EXTERNAL_STORAGE for its storage result. Callers probably go on to write files, and holding read access doesn't grant write, so I switch the check to WRITE_EXTERNAL_STORAGE in all three. Further down, each helper builds listPermissionsNeeded and requests whatever is missing. I still need to look at those parts to confirm they add and request the write permission rather than the read one. Otherwise the check and the request would disagree and the prompt would loop. The manifest also probably needs a look, to make sure it declares write storage.

For tests, I want to pin down three things. Calling the dialog starter twice and then stopProgressDialog once should leave no dialog showing. Calling the keyboard helper twice with a focused view should leave the keyboard visible. Each permission helper should report false and request write storage when only read access is granted.